The photo option handler behind the photo options dialog is written against short, opaque names for the Kotlin runtime, the Fragment and FileProvider: k, b_2, a, n_2.a, fragment.p(). That makes it hard to read, review or debug. Sibling classes in the app are being moved to the real library names, and this one should follow so the codebase stays consistent. Behaviour must not change. Taking a photo still creates the image file and obtains its content URI. The dialog is still dismissed for every option, including unhandled ones.

Today the handler extends k and implements b_2, and it does its work in a(Object). In the take-photo branch it checks fragment.p() for a context. It gets a content URI in two steps: a cast of FileProvider.a(context, authority) to FileProvider.b_2, then a call to a(imageFile) on that result. At the end it dismisses the dialog and returns n_2.a. Going by the constructor shapes and the way ErrorCallback is being converted alongside it, these correspond to Lambda, Function1, invoke, Unit.INSTANCE, Fragment.getContext() and FileProvider.getUriForFile.

I will switch to the standard names rather than keep aliases or wrappers, because that is what the sibling files are doing. I am keeping the raw Function1 rather than adding generics like ErrorCallback does. The dialog passes an option value whose exact type I would need to confirm first, and raw types keep the call site compatible. The two-step URI lookup collapses into a single getUriForFile call with the same authority string and the same file. Nothing else in the flow changes. The file name is still timestamp-based with one-second resolution, any existing file is still deleted before createNewFile, IOException is still logged, and dismiss still runs for every option.

Callers that invoke the handler through a(...) will need to use invoke instead. I should check wherever PhotoOptionHandler is built and passed to the dialog. For tests, I want to pin down three things. Choosing take-photo with a null fragment or null context does not launch the camera but still dismisses the dialog. With a valid context, a file is created and a non-null URI is produced. The return value is Unit.INSTANCE.